Login and Signup each carry their own copy of the steps that finish signing someone in. Each one creates the local session, stores the device's messaging token under the user's node, and opens the main screen in place of the current one. They also duplicate the email and password checks. The two copies can drift, so a fix to one screen silently misses the other. I want both screens to go through one shared path for finishing sign-in and one shared set of email and password checks. What the user sees must not change, and the existing screen tests must keep passing.

Today Login holds a UserSessionManager field, built in onCreate. When the user record loads, it calls createUserLoginSession twice: once with uid, name, mail, pwd, "email" and purl, once with name, role and 0. It then writes FirebaseInstanceId.getInstance().getToken() to AppData.prefix + "/users/" + uid + "/fcm", shows the toast, and starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. Signup does the same four steps after writing the user node, with role "user" and an empty photo URL. It also has its own validate that repeats the email pattern check and probably the password check next to its name check.

The cause is plain duplication. Both activities need exactly the same session handoff, and nothing ties the two copies together. I'll put one static helper on Login that takes the Activity plus uid, name, mail, pwd, role and purl. It builds the UserSessionManager from the activity's application context, writes both sessions and the fcm token, and launches MainActivity before finishing the activity. A base activity class is the other shape the code suggests. It would force a change in the inheritance of two screens for one method, so a static helper is the smaller step. The same goes for validate. I'll make Login's validate static and have it take the two EditText fields. Signup then calls it and adds its own name check on top.

Order matters. The toast stays in each screen and now shows before the handoff, where today it comes after the session and token writes. Login passes its real role and purl. Signup passes "user" and "". The comment explaining that "" is neither "storage" nor a URL moves to the call site. Because Signup's validate starts from Login.validate and then checks the name, all three fields still get their errors set in one pass. The activity finishes after starting MainActivity, the same order as before.

Elsewhere, Signup drops its Intent, Patterns, FirebaseInstanceId and UserSessionManager imports, its session field, and its copy of the checks. Login gains an android.app.Activity import. Two test classes each have a private read helper that does the same single-value listener plus TestSupport.idle. I'll move that helper into TestSupport.read and point both test classes at it.

The tests should pin down the outcome of each screen separately. After signup, the session should hold name, mail, role "user", lmethod "email" and an empty purl. The user node should hold name, email, role and the current token as fcm, and the next started activity should be MainActivity. After login, the stored role and name should come from the database, the token should sit under fcm, and MainActivity should start next. Validation errors on bad email, password or name should stay as they are.